Calling `setDefaultCardAid` currently overwrites `HceConfig.serverUrl`, so setting a card AID corrupts the server URL. It also makes `getDefaultCard` look up a card using the AID as if it were a token PAN, instead of using the stored default pay card number. Separately, after a card update the activation request URL is saved under the activation proof URL's config key, which can overwrite the proof URL. The AID, the server URL and the default pay card must each keep their own value, and the request URL must be stored under its own key.

Today `getDefaultCardAid` and `setDefaultCardAid` in CardDao read and write `HceConfig.serverUrl`. The comment on `getDefaultCard` says it checks that field first as a token PAN. It falls back to `HceConfigStore.getDefaultPaycardNo` only when the field is empty. So one static field carries three meanings: server URL, default card AID, and default card lookup key. Any caller that sets the AID overwrites the server URL. Any configured server URL makes `getDefaultCard` query with a URL string and probably find no card. That looks accidental, not designed.

I will give the AID its own private static field in CardDao. The getter and setter will use only that field. `getDefaultCard` will rely only on the stored default pay card number, and it still returns null without touching the database when that number is empty. Once nothing here uses `HceConfig`, its import goes away. I also considered keeping the fallback order and moving the AID into `HceConfigStore`. But the AID was never persisted before, and the token PAN lookup has no reason to consult an AID at all. An in-memory field keeps the current lifetime. Callers that relied on `setDefaultCardAid` to change which card `getDefaultCard` returns will lose that behaviour, so those call sites still need a look.

In `saveParamResponse`, the database is opened before the record is built from the response. If building the record throws, for example on a null profile, the handle is opened for nothing. I will open it just before the duplicate check, where it is first used. I still need to check that the existing close paths cover every exit after that point.

In `updateByHceCardUpdateResponse`, the `activationRequestURL` value is written under the `"unionpay_activationProofUrl"` key. I will change it to `"unionpay_activationRequestUrl"`. I still need to confirm that the reader of the request URL uses that exact key. Values already stored under the proof key stay as they are.

Tests should check four things. Setting the AID leaves `HceConfig.serverUrl` unchanged. `getDefaultCard` returns the card matching the stored default pay card number even when the server URL is non-empty. An empty pay card number still returns null. The request URL lands under its own key without touching the proof URL.